The essential-info query adapter no longer agrees with its `Data` model. The model exposes the root field as `getEssentialInfo`, but the adapter reads and writes a differently named property. Parsing and serializing should line up with the model so the query builds and round-trips.

Today the adapter's `fromJson` stores the parsed node under the name `essentialInfo` and builds `Data(essentialInfo = ...)`. Its `toJson` reads `value.essentialInfo`. The `Data` class probably names the property after the GraphQL root field, `getEssentialInfo`, so the named argument and the property access no longer resolve. The comment in this file already speaks of "a null getEssentialInfo". I will rename the uses in the adapter rather than the model property, because the model mirrors the query and other code probably reads it by that name. Some of the other adapters changing alongside this are being brought in line with their models in the same way.

The `EssentialInfoNodeAdapter.obj(true).nullable()` wrapping stays as it is, since `true` matches the rewind done in the node adapter. The local variable's declaration still needs a look, so that the name assigned in the `0 ->` branch is the same one passed to the constructor. A test should round-trip both a present object and an explicit null, checking that each comes back unchanged.